The channel SDK callbacks in the adapter take a boolean parameter named just `b`. This hides whether the call succeeded and makes the init, logout and exit handlers harder to read and review. The parameter should get a descriptive name. Behavior must not change.

Right now each `PKListener.onFinish(Map<String, String> map, boolean b)` override branches on `b`. For init, true calls `initSuccessed()` and false calls `initFailed` with the message "初始化失败". For logout, only true forwards to `UserAdapter.getInstance().logoutSuccessed()`. For exit, only true calls `exitSuccessed()`, and the comment says `exitFailed` runs only when the call throws. The meaning of `b` lives only in those branches and comments. I'm renaming the parameter to `success` in all three anonymous listeners. This is a rename of a local parameter only, so the overrides still match the interface signature and no behavior changes. I'm not adding a wrapper or helper, because the goal is readability.

In the same spirit, the activity adapter gets descriptive names too: `hasFocus`, `requestCode`, and a lowercase `type` in `getResId`. No call sites need updating, because parameter names don't affect callers. There's no new behavior to test. The existing init, logout and exit paths just need to keep passing.